The OTA update compatibility check compares a firmware's compatible version against a literal "1.1.6" written into the code. That number has to be hand-edited whenever the app's supported GATT protocol version changes, and it can silently drift out of date. The check should follow the version the build actually declares.

Today OtaUpdateValidation builds a DataVersion from the update's compatibleVersion and compares it with a DataVersion made from the fixed string "1.1.6". Per the existing comment, only major and minor are compared and patch is ignored. Because the app-side value is hard-coded, any change to the supported protocol means hunting down this string. The same pattern shows up elsewhere, such as the literal version in AboutActivity and the always-true "craftsman".equals("craftsman") checks. So I am moving these values to BuildConfig, and here that means BuildConfig.GATT_VERSION.

The Gradle config has to define GATT_VERSION as a string buildConfigField for every flavor, probably as "1.1.6" to start, or this won't compile. It must also be a valid semver string, because Version.valueOf throws on malformed input. The comparison logic itself stays the same. A test should pin down that with GATT_VERSION at 1.1.6, "1.1.0" still passes and "1.2.6" and "2.1.6" still fail. The comment that mentions the app's 1.1.6 should become generic.